The bookmark model's accessors are named after a generic library item, not after the data they hold. getTitle returns the content id, getDescription returns the title, and getContentType returns the page label while setContentType stores the thumbnail path. getLanguage reads the note while setLanguage writes the presenter. The same name pair can touch two different fields, so every caller, the bookmark DAO included, has to know the hidden mapping. Each getter and setter should be named for the field and column it actually reads or writes. Stored data and behaviour must stay exactly as they are.

Right now the bookmark DAO writes eleven bound parameters for insert and update. It fills them from getBookmarkId, getTitle, getUrl, getCategory, getDescription, getPosition, getContentType, getLanguage, getSource, getFileName and getData. In Bookmark those getters return contentId, contentName, section, title, page, pageLabel, note, thumbnailPath, presenter and state. So the column order is correct, but only because each misnamed getter happens to hit the right field. Each of the three cursor-reading query methods reverses this with setters that are mismatched in a different way. setPath fills pageLabel, setContentType fills thumbnailPath, setLanguage fills presenter and setData fills state, while setNote is already named correctly. The code works, but it cannot be read. The comment asking people to keep the setter list in step with the column names is hard to follow when the names say nothing about the columns.

The cause is that the LibraryItem interface describes a generic item with title, URL, category, description, position, content type, language, source, file name, path and data. Bookmark mapped its real fields onto whichever slot was free. The worst case is a getter and setter of the same name pointing at different fields, such as getLanguage and setLanguage, or getContentType and setContentType. Someone who trusts the names could read back a value other than the one they wrote.

I could rename the fields and columns to match the method names instead. But the fields already agree with the cursor column indices (contentIdIndex, pageLabelIndex, thumbnailPathIndex and so on) and with the table. Changing stored column names would probably need a schema migration for data that is already fine. I could also leave the interface alone and add a translation layer, but that keeps the misleading pairs in place. Renaming the methods in LibraryItem, Bookmark, the DAO and the callers is the smallest change that makes every name tell the truth. The new names are setContentId/getContentId, setContentName/getContentName, setSection/getSection, setTitle/getTitle, setPage/getPage, setPageLabel/getPageLabel, getNote, setThumbnailPath/getThumbnailPath, setPresenter/getPresenter and setState/getState.

This should be a pure rename, so I need to make sure nothing moves. Bind positions 2 through 11 must keep receiving the same fields in the same order in both the insert and the update adapter. The WHERE parameter on update still binds the bookmark id. In the query methods, each column index must keep going to the same field. setState must keep turning a null argument into the shared empty array, because writeToParcel depends on state being non-null. The comments that refer to getPosition and to getSource get the new names, and their meaning stays the same. I am not changing how the page argument is compared in the query.

Other callers have to follow. StorytellingPresenter compares state bytes for duplicate detection and fills the presenter, section, title, page and page label when it builds a bookmark. BookmarkManager passes the thumbnail path in when saving and reads it back when deleting, so it probably needs the same treatment. Any other LibraryItem implementations or users elsewhere in the project still need a look, because they will stop compiling until they are renamed. The name swap is awkward in one place. The old getTitle meant content id and the new getTitle means title, so every existing call to getTitle or setTitle needs a check of its intent, not a blind replace.

A test should insert a Bookmark with a distinct value in every field and read it back through each query method. It should then assert that each getter returns exactly what its matching setter stored. The state case should also cover a null state becoming the empty array. A Parcel round trip with the same object would pin down that nothing shifted there either.